With a barcode scanner or hardware keyboard, one Enter press at the ISBN field can start the book lookup twice. The key-down fires it, and the key-up, which some devices report as Done, fires it again. The second run can show a wrong "already ordered" message or undo an order just made. One press should mean one lookup.

The order tests also need to cover the newer behaviour:
- A holdings sync with nothing changed says the data is already up to date.
- A sync can be limited to Chinese books.
- The book detail panel stays collapsed until it is opened.

Today the ISBN field's editor listener, `DelEditTextActionListener`, calls the callback when the action is `IME_ACTION_DONE` or when an Enter key-down arrives. A real Enter press produces a down and then an up event. On some devices the up event reaches `onEditorAction` with `actionId` set to Done and a non-null `ACTION_UP` event. The Done branch matches, so `onViewChanged` runs a second time for the same press. The scan helper in `OrderJobsTest` has hidden this. It calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly, which passes no `KeyEvent`, so it never goes through the key path at all.

The fix belongs in the listener. It should still treat Done and Enter-down as triggers, but it should notify only when the event is null (a true IME Done) or is a key-down. It should still return handled for the matching key-up. If the up were not consumed, default handling would probably run, and on a single-line field that could mean focus moves or a second Done is produced.

I am choosing this over two alternatives. One is debouncing by time inside `OrderActivity`, which would be fragile and would also swallow a deliberate quick rescan. The other is checking that the text is still unchanged, which breaks when the lookup clears the field. Filtering on the event's action keeps the "one press, one notification" rule inside the listener that every `DelEditText` user shares.

The scan helper must drive the real path. It should dispatch `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_ENTER` to `isbnInput`, instead of calling `onEditorAction`, and then wait as before for the field to clear or a new toast to appear.

The duplicate shows up most clearly in the business-mode case. Scanning a new book there should add one order line. A second lookup from the key-up would come back later and either toggle the order or raise "该图书已经订购，无需再订". So after that scan I pause for 500 ms before checking `orders()`; a stray second lookup would have returned by then. At the end of that test I also check that the second menu item reads "确认订购". That label probably depends on how many lookups ran and on their order, so it should catch a late duplicate that flips the state.

The same test file needs to follow the other behaviour that is changing alongside. In J9, a second run of settings item 8 with nothing changed should toast "已是最新馆藏数据，无需更新". It should leave the download state at 0 and keep the last-update text as it was. A third run, with the `chkItemType` checkbox ticked in the dialog, should show "正在生成馆藏数据(中文图书)..." while it runs, and cancelling it should still bring the state back to 0. In the ordering test, after the first scan `layoutBookDetail` should be `GONE`, and clicking `imgShowDetail` should make it `VISIBLE`. The code behind the up-to-date check, the item-type option and the collapsible panel lives in other files, and I still need to check that their strings and view ids match these assertions exactly.